When two modules require each other, startup does not say so. The second module to be reached finds the first neither pending nor registered with the platform, so it treats it as missing and tries to create a fresh instance of it. That gives a confusing failure or a duplicate module instead of a clear error. A cycle between required dependencies should stop initialization with a ConfigurationException that names both modules and points at the configuration, so whoever set up the modules can see and fix the loop.

Right now handleModuleConfiguration removes the configuration from moduleConfigurations before it walks the module's dependencies. That removal is the only thing that stops recursion. Take First requiring Second and Second requiring First. Handling First leads to Second, and Second then asks for First. First is no longer pending and not yet on the platform, so the FAIL strategy treats it as missing and goes down its Class.forName(dependency).newInstance() path. Probably that builds a second First and starts over, instead of reporting a cycle.

I want to track which modules are being handled at the moment. I'll keep a set of class names. handleModuleConfiguration adds the module's name before it walks the dependencies and takes it out again after initModule. FAIL checks that set before it tries to instantiate, and if the dependency is in it, it throws a ConfigurationException naming the dependency, the depending module, and a hint to check the configuration. Dependencies are plain class-name strings, so keying the set on getClass().getName() matches them directly. I considered leaving the configuration in the pending list until it is done, but that would bring back the endless recursion the early removal prevents. Passing a path through initializeDependencies would touch every call site for no gain.

Only the FAIL strategy gets this check. A cycle through optional dependencies still goes through IGNORE and stays silent, which fits the idea that optional means "skip if not available". If initModule throws, the name stays in the set, but that exception already ends the run. A test should give two modules that require each other, a platform that returns no modules, and expect a ConfigurationException from perform().